The home module's click handlers in HomeActivityGoodsItemViewModel still navigate through the project's own `Router` wrapper. Other code, such as MainActivity and the other home view models, is being moved to calling ARouter directly. These handlers should do the same, so that navigation goes through a single entry point with identical paths, extras and login and youth branching.

Right now the goods cell's click command branches on the goods id. Any id other than -1 opens "/home/goodDetail" with a long goodsId extra. An id of -1 sends a logged-out user to "/sign/Login". A logged-in user goes to "/live/live/mine/youth" with youthType 1 when the stored live_youth flag is true (it defaults to false), and otherwise to "/live/live/LiveRoom/list". Every one of these calls goes through `Router.getInstance().build(...)`. Because the sibling item view models and MainActivity are switching to `ARouter.getInstance()`, this file has to switch too, or the project keeps two navigation entry points.

The safest form is a direct swap: replace the import and each call site, and leave the routes, extras and conditions exactly as they are. The API shape lines up (getInstance, build, withLong, withInt, navigation), so no adapter is needed. A test should check that each branch builds the same path and extras as before, including the -1 sentinel, the null-user case and both values of live_youth. I still need to look for remaining `Router` users elsewhere before the wrapper can go.